On the store detail page for products, loading more pages or pulling down to refresh makes the list misbehave. The adapter is rebuilt on every response, and the data is cleared without the list being told. The list should keep one adapter and stay in sync with its data.

Right now every successful response builds a new StoreCarConProForAdapter over list_all. Only on page "1" does that adapter get attached to listview. For later pages, adapter.notifyDataSetChanged() is called on the freshly built object, which was never attached, so the attached adapter is never told about the appended rows. Creating the adapter only inside the page-"1" branch fixes this: later pages reuse the attached instance, and since it wraps the same list_all, notifying it picks up the new items. The risk to check is that notifyDataSetChanged on a later page must never run before page 1 has set adapter, or it hits null.

The pull-down refresh has a similar gap. It resets i_page and clears list_all, but the view still thinks it holds the old rows until the next response arrives. If that response is slow or fails, the list can touch a stale position. So I notify right after the clear. That call needs adapter to be non-null too, which holds only if a first page has already loaded.

A test should check that appending page 2 shows the new rows, and that a refresh with a slow response shows an empty list without crashing.